The clue detail base-info fragment no longer builds against the current joined-member adapter, its click listener, and the list types used for custom fields. It should compile again and still show members and custom data, accepting a read-only custom-field list.

The fragment overrides onHeadClick with a nullable String. The listener probably now declares a non-null String, so that override no longer matches. It assigns members through a dataList property, which probably no longer works as plain property access on the adapter, so it needs to call setDataList explicitly. refreshCustomData takes a MutableList<ProjectCustomBean>?, but the custom list from detailData is probably typed as a read-only List now. Neighbouring views, such as ContactDetailFragment's refreshCustomData, move to List<ProjectCustomBean>? from a non-null List.

I'd rather widen the parameter to List than copy with toMutableList at the call site. The method only reads the list to fill a RecyclerView, and widening keeps other callers working. The parameter stays nullable, because detailData can be null and the call passes detailData?.customDataList. Nothing else in the method body should need touching. A test should pin that members still reach the adapter with canEdit unchanged, that custom fields render from a read-only list, and that a null list is still handled.